The changelog keeps its last-seen version in a preferences file named by its own hard-coded string, apart from the file the rest of the app uses. All app preferences should live in one shared file and be opened the same way everywhere, so they don't drift apart.

Right now `ChangeLog.show` opens `getSharedPreferences("USER_PREFERENCE", Context.MODE_PRIVATE)` to store `current.version`. `DataFixes` and `PlayActivity` open their file through the `PREFERENCES` constant in `com.ixlefen.handicap.util.Constants`, and they pass a bare `0` as the mode. A literal file name in one class is easy to mistype or leave behind when the constant changes, and it quietly splits settings across files. So I'll have `ChangeLog` import `PREFERENCES` statically instead of adding a second constant. While I'm at it, I'll replace the `0` in the other callers with `MODE_PRIVATE`. That has the same value, so it changes nothing at runtime and only makes every call read alike.

The edge case is the value of `PREFERENCES`. If it isn't exactly "USER_PREFERENCE", existing installs will no longer find their stored `current.version`, and the changelog probably appears once more after the update. I need to check the constant and decide whether that is acceptable or whether the old file needs migrating. A test should confirm that `show` reads and writes `current.version` in the same file that `DataFixes` uses.